The guide screen no longer builds against the shared singletons and the price callback it depends on. The WeChat pay helper, the app user/config object and the price listener interface have changed their public shape, and the guide activity still calls them the old way. Bring the screen back in line so it compiles and behaves as before: it still starts WeChat pay for a created order, still respects audit mode around front payment and the free-trial offer, and still renders the loaded price list.

GuideActivity reaches WeChat pay through WxPayInstance.getInstance(), reads isAuditMode and frontPayType on AppUserAndConfig.getInstance() as properties, and overrides onLoadPriceList with a MutableList<PriceResponse> parameter. Those members have probably been reshaped: the pay helper now seems to expose a Kotlin-style instance property, AppUserAndConfig keeps getInstance() but offers isAuditMode() and getFrontPayType() as functions, and the PriceViewModel listener now passes a read-only List. Other callers are being moved the same way, for example UpLoadMusicInfoWork now calls AppUserAndConfig.getInstance().isAuditMode(), so I should match those forms rather than add compatibility shims on the singletons.

The fix is to edit the call sites only. I swap getInstance() for instance on the pay helper, call isAuditMode() in both places it is checked (onInitData and the BUY_NONE branch of the front pay event handler), call getFrontPayType(), and widen the override parameter to List. The price list body only uses isEmpty() and reads, so I expect nothing in it needs mutation, but I should confirm while editing. An override whose parameter type differs from the interface will not compile, so this change is required, not optional.

Behaviour must stay the same: the front pay activity still opens only when not in audit mode and the front pay type is 0, an empty price list still returns early, and the free-trial path is still skipped in audit mode. A compile of the module plus a quick check that the guide screen opens, loads prices and launches pay is the main proof. Any other PriceViewModel listeners probably need the same signature change and still need a look.